Clean up naming and redundant noise in the player screen code. The parameter of `setTimeText` is just called `s`, the track-info title view is held in a misspelled local named `titie`, and `setText` calls carry needless `(CharSequence)` casts. These make the code harder to read and search. Behaviour must stay exactly the same.

At present `setTimeText(String s)` lazily looks up `R.id.time_current` and sets it with `(CharSequence)s`. In the dialog-preparation branch for id 2, the track-info title `TextView` is stored in `titie` and filled with either `trackInfoTitle` or the `track_has_no_title` string, each wrapped in a `(CharSequence)` cast. Both `String` and the value returned by `getString` already are `CharSequence`s, so the casts do nothing and only add clutter. `titie` reads like a typo and makes the variable awkward to search for.

I am renaming the parameter to `text` and the local to `titleView`, which sits well next to `heading` and `text`. I am also dropping the casts. Nothing else changes: the null checks and the empty-title fallback stay as they are. The parameter change does not affect callers. The radio list activity elsewhere gets the same tidy-up (`i` becomes `id` in `onCreateDialog`). No new test is needed; the existing behaviour should just still build and run the same.